When a friend's group is changed from the profile page, the group picker does not know which group the friend is in right now. A second move, from one new group to another, should work, and contacts should then list the friend only under the last group.

Tapping ll_friend_group in initView starts FriendGroupActivity with only page_type set to "group_change" and user_tim_id set to the member id. The picker is never told which group the friend currently sits in. The first move probably works, but a second move likely goes wrong: the picker can't remove the friend from the old group, so the friend could end up listed under both. The current group name is already on screen in tv_friend_group_name, and the result callback refreshes it from "chat_group_name" whenever the result is non-null. So the simplest fix is to pass that text as a "chat_group_name" extra when launching the picker. That reuses the same key the result already uses, so no new state is needed in the fragment.

FriendGroupActivity probably still has to read this extra and move the friend out of the named group. That needs a look. I also need to check the case where the label is blank or shows a default group. The test should make two moves in a row, to 同学 and then to 同乡, and check the label after each. It should then check that contacts show the friend only under the last group.